VideoFloatingDialog, and several other classes that use RxJava, refer to RxJava types and methods by short, unclear names such as a_2, a and b instead of the library's real API. The code is hard to read, and it is easy to misuse disposal or subscription. The Rx calls should use the library's standard names so it is clear what each one does. Behaviour must stay exactly the same.

The dialog keeps all its network subscriptions in a field typed io.reactivex.disposables.a_2. In onCreate's cover load and in loadIntro it adds each subscription with a(...). In dismiss it calls b() after release(). The comment on the field says its job is to dispose everything on dismiss, so no callback touches views after the dialog is gone. That means the type is really a CompositeDisposable, a(...) is add, and b() is dispose. I'll use those names so the intent shows in the code. I'll call dispose rather than clear, because the dialog doesn't come back after dismiss and the old call was the one that disposes. The order stays the same: super.dismiss, release, dispose, then onDismiss.run and the log line.

Other files do the same kind of renaming. Schedulers.io() replaces a_2.b(). Functions.emptyConsumer() with subscribe replaces the single-letter calls. DisposableSingleObserver with onSuccess, onError and subscribeWith replaces the d.a_2 observer and its e_, a and c. I'll leave other odd calls, such as .e(...) in ConfigCheckRequest, as they are. None of this should change what runs. A test should check that after dismiss, a pending load never reaches onIntroLoaded or applyIntro, and that the project still compiles against the real RxJava API.